The promo code dialog doesn't work. It calls builder and fragment methods under short, unclear names that don't match the AppCompat and fragment APIs. It imports its text field classes from a package that isn't the Material Components library. It also inflates its content from a style resource instead of a layout, so the dialog probably can't build its view at all. I want the dialog to open with its title, input field, Cancel and OK. Invalid input should show the error and keep the dialog open. Valid input should reach the hosting activity's listener and close the dialog.

Right now `buildDialog` creates an `AlertDialog.Builder` from `a0()` and then calls `s`, `d`, `u`, `j`, `o` and `a` on it. `a0`, `y2` and `C0` are used where the activity, dismissal and string lookup belong. It also passes `com.es.explorer.R.style.Base_Widget_AppCompat_ActionBar_Solid` to `LayoutInflater.inflate`. A style id is not a layout, so the inflate call fails before `promo_text` or `promo_layout` can be found. The `TextInputEditText` and `TextInputLayout` imports point at `com.norvoro.sodex.material.textfield`, which is not where the Material widgets live. The sibling dialogs, `RenameFileDialog`, `RenameDialogFragment` and `PasswordDialog`, have the same pattern, and they are being moved to the standard names alongside this one.

I'll map each call to the API it plainly stands for. The activity becomes `getActivity()`. On the builder, the calls become `setTitle`, `setCancelable(true)`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. Dismissal becomes `dismiss()` and string lookup becomes `getString`. The imports move to `com.google.android.material.textfield`. The content view should come from the app's own `R.layout.dialog_promo_code`. I still need to confirm that layout exists and declares `promo_text` and `promo_layout` with the Material classes, or the `findViewById` results won't match their field types.

The subtle one is `Z0(Context)`. Since it is named `Z0` rather than `onAttach`, it probably never runs when the fragment attaches. That would leave the listener unset, and submit would silently skip notifying the host. Renaming it to `onAttach` and calling `super.onAttach(context)` restores the intended flow. The listener is taken only when the context implements `PromoSubmitListener`. I'll keep the OK handler being installed in the show listener so the dialog stays open on bad input. It should still close through `dismiss()` after a valid submit. I'll also check whether `BaseDialogFragment` declares abstract or overridden methods under the old short names, because those would need the same treatment.

A test should open the dialog from an activity that implements `PromoSubmitListener` and check that the title, input, Cancel and OK appear. Pressing OK with invalid text should set the `R.string.kn` error and leave the dialog showing. Pressing OK with valid text should call `onPromoSubmitted` once and dismiss the dialog. A host that does not implement the interface should see no crash on submit.